The delay calculation in DelayEffect stores its working value in a local called delaySeconds, but that value is never in seconds. It is built from AudioPlayer.getStepFrameLength(), so it is a frame count. Later it is scaled by the song's channel count and returned as an integer sample count. Anyone reading or tuning the delay subdivisions is pushed toward the wrong unit and could "fix" the maths in a harmful way. The name should say what the value actually measures, in this helper and in the matching echo helper. Audio output must not change at all.

In computeDelaySamples, a subdivision index comes from (int)(feedback * 8 + 1). Each index from 1 up to 9, and then anything at 10 or above, picks a multiple or fraction of AudioPlayer.getStepFrameLength(). The fractions run from a quarter step, through one step, up to seven steps. If a song is loaded, the result is multiplied by its channel count, and the cast then truncates it. Every term is a frame length, so delaySeconds misstates the unit. The problem is only the name: the arithmetic is what it is.

I'm renaming the local to delayFrames and leaving every branch, constant and the channel scaling exactly as they are. I considered doing more, such as folding the if-chain into a lookup table or converting to real seconds. Either would mix a behaviour risk into what should be a readability fix. Strictly, after the channel multiply the value is closer to a sample count, which the method name already reflects. delayFrames still describes what the local holds for most of its life, and the existing comment explains the doubling. EchoEffect's timeToSamples has the same misleading name over the same kind of frame-based values, so I'm renaming it there too for consistency. Its branches and its timeMax loop stay as they are.

Because nothing behavioural changes, the edge cases stay as today. If feedback is negative enough that subdivision drops below 1, no branch matches and the result stays 0. If feedback is at least 1.125, subdivision reaches 10 or more and gets the seven-step branch. If there is no song, the channel scaling is skipped. A test should pin down that outcome: for a range of feedback values, including negatives, 0, 1 and values above 1, the returned delay matches the current results, with and without a loaded song.